When the rounded-background span's text size is given in dip, the span converts it using the density carried on the TextPaint it receives. The pill text should be scaled by the screen's display density, so label size and pill width match the device. The paint's density field should not decide this.

Today the span's dip-to-pixel conversion reads the density from the incoming paint. Its test only passes because it sets paint.density to 2 by hand. That makes the result depend on whoever supplied the paint. I'd rather take the density from the display metrics, so a 12-dip label becomes 24 px on a density-2 screen whatever the paint says. Converting through the display's resources puts that in one place. Requiring every caller to set paint.density correctly would be fragile. The textSizeInDip = false path should keep using the raw size, with no scaling.

In the test I stop setting paint.density and run it under the xhdpi qualifier, so the screen density is 2. I assert directly that the paint the span builds for its text has a size of 24. The existing getSize checks, padding plus measured text width at 24 and then at 12 once dip is off, then confirm the measurement follows the same scaled paint. Other callers of the span probably need a look in case they set paint density themselves.